The session lookup helpers, like the other per-vendor catalog query helpers, still take the old connection-info type, which is being retired in favour of the server profile type. Callers now hold a profile, so these entry points should accept it directly and behave exactly as before.

SessionLister has two public methods, listSessions and findSession, and both delegate to the private querySessions. All three take a ConnectionInfo2 as their first argument. querySessions builds a fresh list, accepts only a plain integer as the session name because that name is spliced into the SQL, and returns an empty list for an unknown product or a non-numeric name. On a SQLException it prints the trace and keeps the rows read so far. findSession returns the first match, or null. The same migration is happening across the sibling helpers, such as TablespaceQuotaReader, RoleQueries, UserFetcher and SessionStats, so I am only retyping the parameter in all three signatures. I will not add an overload or an adapter, because keeping both types alive would leave the retirement half done.

The bodies stay untouched. That means ServerProfile probably has to offer the same product checks that querySessions reads from dbinfo. I still need to confirm that, and to update every caller of listSessions and findSession. A test should pin down three things: a numeric name yields the matching session, a non-numeric name or an unknown product yields an empty list from listSessions, and findSession returns null in those same cases.